The doc comments in day3 are misleading. The thunkProcN note says every procedure sits at selector N+18, but that rule breaks once the numbering passes the Gomb1 and Gomb2 click handlers. The thunk12 note says "same route text" without saying which route. Readers following selectors need both to be accurate.

I am already fixing the frame's match cases so they accept the arguments the screen's methods actually take: a Bundle for onCreate, a Component and Strings for the dispatchers. While checking selector numbers against day3$frame I found the comment above the thunkProc fields inaccurate. It says thunkProcN is always bound to selector N+18, with thunkProc4 at 22 as the example. That only holds below the click handlers. Gomb1$Click takes selector 41 and Gomb2$Click takes 44, so procedures numbered after them shift to N+19 and then N+20. I want the comment to state both offsets so the next person mapping a selector to its thunk gets the right answer. Before writing it I still need to confirm the constructor binds them that way.

The thunk12 comment, "Same route text as a single line", leaves the reader guessing which route it means. I am rewording it to name the second route, without claiming anything else about its content. Neither edit changes behaviour, so no test targets them. The new match and companion tests cover the code around them.